Logging in this activity, and in many screens around it, goes through calls to the orhanobut logger that are hard to read. Examples are com.orhanobut.logger.e.b(...) and e.c(...) written with fully qualified names, and elsewhere Logger.b(..., new Object[0]) and Logger.c(...). Nobody can tell from these calls which log level or format is meant. I want every log call here to use the logger's normal, readable entry points. Plain messages should log at debug level, and response bodies should be pretty-printed as JSON. Log output stays the same, and the code becomes readable and consistent with the rest of the app.

Right now, EditGroupActivity logs through com.orhanobut.logger.e, always fully qualified. In the onError callbacks it calls e.b with response.e(). In the onSuccess callbacks it calls e.c with the body string. In the edit dialog's confirm branch it calls e.b with "groupId--->" plus groupId. What b and c mean is unclear from their names. From how they are used, b is a plain message log and c takes a JSON body.

The class is probably fully qualified because the file already imports com.lzy.okgo.b.e. A bare import of a logger class named e would clash with it. The logger's public facade is Logger, and importing com.orhanobut.logger.Logger does not collide with the okgo e import. So I add that import and rewrite the calls. Each b becomes Logger.d and each c becomes Logger.json. The sibling files follow the same mapping: Logger.b becomes Logger.d, and Logger.c becomes Logger.json. Where they passed new Object[0] as varargs, the argument is dropped, since Logger.d accepts a message with optional arguments. Keeping the mapping identical everywhere is what makes the output unchanged.

I leave the okgo imports and the response.e() calls alone. They belong to the HTTP library, not the logger. Only the logging calls change. The Toast messages, the clearing of manageGroupModelList, and the JSON parsing stay exactly as they are.

There is one edge case. Logger.json expects JSON text. On success the bodies are server JSON, and the code right after the log already parses them with new JSONObject, so the input is the same as before. If a body is empty or malformed, it probably behaves the same as the old c call, but I should confirm that. Several other activities and fragments need the same rewrite. Where a file imported com.orhanobut.logger.e directly, that import becomes Logger. No behaviour test is really needed. Compiling is the main check, along with a debug run that shows the same log lines.